The journal's search field shows the generic "Search" placeholder (or "Поиск" in Russian), the same as the operations list. It should say "Search journal" / "Поиск по журналу" so users know they are searching the journal. The operations list placeholder stays "Search" / "Поиск".

SearchFieldDecoration renders the placeholder while query is empty. Today it picks the text only from the language state: "Поиск" for "ru", "Search" otherwise. It never looks at `kind`, so any other field that reuses this decoration gets the operations wording. Kind 1 is the operations search and 12 is the journal. I am keeping one class and branching on `kind` instead of making a second decoration class for the journal. The text call, its modifiers and the replace-group keys stay the same, and the new check is a nested ternary. I also pull the language comparison into a `ru` local so it is evaluated once.

Any kind other than 12 falls back to "Search"/"Поиск". The class comment needs updating to say it serves both fields. The journal screen probably has to be wired to build this decoration with kind 12, and that still needs checking. A test should cover kind 1 and kind 12 in both languages, and check that no placeholder appears once the query is non-empty.